In the login screen setup code, the local variable for the password label is misspelled as "passwordLable". The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled "loginLabel". Please correct the spelling without changing how the screen looks or behaves.

In LoginScreen, the form-building code creates the password caption as a Label named passwordLable, using game.getString("password") and the skin. Some 38 lines later it adds that label to passwordLabelTable, left-aligned next to the question element. The name is only a spelling slip, but it stands out next to loginLabel and passwordLabelTable, and it breaks any search for "passwordLabel".

The fix is to rename the local to passwordLabel at its declaration and at its single use in passwordLabelTable.add. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I'm leaving the "password" resource key, the alignment, the expand call and the padding exactly as they are. That keeps the layout identical for both the GS.isMMORTS() branch and the default branch. No new test is warranted. A successful compile confirms both spots were renamed, since a missed use would leave an unresolved identifier.